The signature-certificate usecase still speaks the old vocabulary of the classes it depends on. Its API error type, the auth-settings checks, the JPKI applet usecase calls, the business error accessor and the certificate decoder accessors have been renamed or regrouped elsewhere, so this usecase no longer lines up with them. It needs to work against the current interfaces while keeping its behaviour: the same error codes for each certificate type, the same button override on challenge failure, and the same certificate list screens. Biometrics eligibility should rest on whether biometrics are registered and not stopped.

Today the usecase handles transport failures through an onFailure that takes the old ApiError. It maps that to EA0422_0122 for SIGNATURE and EA0422_0123 otherwise. It gates biometrics on authSettings.isInitialized(), isAuthSettingEnabled() and the auth method. It fetches certificates through four JPKI usecase methods with descriptive names such as getSigningCaSelfSignedCertification and getUserCertificatingCertification. It unwraps challenge failures with getUsecaseErrorResponse(), and it fills its list items from CertificateDecoder accessors. Neighbouring code such as SignatureFlow now imports ApiError2 and AppSettings. So the collaborators have probably moved on, and this class still calls names that no longer match.

Most of the work is mechanical renaming, but I want each mapping to keep its meaning. The callback's parameter type becomes ApiError2. The error-code choice by type stays exactly as it is, since only the type of the argument changes. In the challenge failure path, the inner error is now reached through getErrorResponse(). The button-1 override to RETURN_SETTING_FOR_MOBILE_CERT and the forwarding of that same object to the callback stay the same.

The JPKI calls need more care because the new names are less descriptive. I map getSigningCaSelfSignedCertification to readCertificate, getSigningCertification(pin) to verifyPin(pin), getUserCertificatingCaSelfSignedCertification to readUserId, and getUserCertificatingCertification(pin) to verifyPinNoRelease(pin). The callback shapes don't change. The PIN-less ones still return String with UsecaseErrorResponse, and the PIN ones still return String with JpkiAppletUsecaseErrorResponse. That matching is my main check that I have paired them correctly. A name like readUserId returning certificate data is odd, and it probably deserves a look in the applet usecase to confirm it yields the user CA certificate.

The decoder is the trickiest part, because the accessor names seem to have been shuffled. I keep each local variable's declared type and choose the accessor that now returns it. buildCertItems and buildBasicCertItems need CertAttributes, which now comes from getOtherBasicViewInfo. buildAttributeItems needs CertNameValue with getRdnList, which now comes from getCertificateView. buildDetailedItems needs CertDetails, now from getUserBasicViewInfo. If I went by the names alone, I would swap the basic view and the RDN view and show the wrong data. Keeping the types fixed means the compiler catches a wrong pairing.

canUseBiometrics is the one spot where the logic itself changes. The settings API now expresses state as isBiometricsRegistered() and isBiometricsStopped(). So the first check becomes "not registered returns false", and the second becomes "stopped returns false". The second one flips polarity, and that is easy to get wrong. The early-return order stays: these checks still run before the auth method check and before the cached restriction is read. I update the comment to match the new wording.

Other call sites of ApiError, the old settings methods and the old JPKI and decoder names probably need the same update, and SignatureFlow is already moving. For tests, I want canUseBiometrics to return false when biometrics are unregistered, false when they are stopped, false when the method is not BIOMETRICS, and only otherwise to go on to the restriction. I want the transport failure to give EA0422_0122 for SIGNATURE and EA0422_0123 for the other type. I want a challenge failure to deliver the inner error with the RETURN_SETTING_FOR_MOBILE_CERT override. Finally, each list builder should pull its items from the decoder view of the right type.